The fragment result listeners in the explore screen, and in several sibling screens, implement an opaque interface named `androidx.fragment.app.c0_2`, with a callback `e(Bundle, String)`. They compare ids through an unclear helper, `ga.h_2.a`. Readers cannot tell what contract these classes fulfil or what the comparison does. These classes should implement the standard AndroidX fragment result listener contract and use the standard Kotlin equality intrinsic, so the code reads plainly. Behaviour should stay the same.

Today ExploreResultListener implements `androidx.fragment.app.c0_2` and overrides `e(Bundle bundle, String requestKey)`. It switches on `kind`. Kind 0 applies a follow-state change by searching the list entries and the leaderboard users for a matching userId. Any other kind forwards the bundle to the child fragments. Both searches compare ids with `ga.h_2.a`, which is used as a null-tolerant equality check. I want the class to implement AndroidX `FragmentResultListener` and override `onFragmentResult(String requestKey, Bundle bundle)`. That callback takes its parameters in the opposite order, key first and then bundle. So I swap the signature but keep the parameter names the body already uses, and the body needs no rewiring. I also switch the two comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It tolerates null the same way, so an entry whose user is null still has a null id and never matches a non-null userId.

Renaming only this file would break the shared interface. The sibling listeners move at the same time: GenerateResultListener, ResultFragmentListener, MyModelsListener, ExploreFragmentResultListener and ResultCallbackDispatcher. Every call site that registers these listeners or invokes `e` probably needs a look, because the argument order has flipped. The ClassCastException on non-UserEntity leaderboard elements stays as it is. A test should post a result for each kind. It should check that kind 0 updates only the first entry with the matching id, and that other kinds reach the child fragments with the same bundle.